The app info screen still reads the channel and clears saved preferences through the old `AppConfig` singleton. Configuration now lives with the SDK initialization manager, so the channel shown on the info screen should come from there. Likewise, the hidden seven-tap reset should clear preferences through that same owner. Otherwise the screen can show a stale channel, or leave the SDK's stored settings untouched. Behaviour visible to the user should stay as it is.

Right now `AppInfoActivity` builds its diagnostic text from several sources. The channel line comes from `AppConfig.getInstance().getConfig().getChannel()`. The tap handler counts taps, and when `tapCount == 7` it resets the counter, calls `AppConfig.getInstance().clearPreferences(getApplicationContext())`, sets a boolean preference and shows a toast. The project is moving configuration ownership to `SdkInitManager`, and other classes are being moved off old helpers in the same way, such as ShareBase moving to `QfqResourceUtil` and SettingsActivity to `PackageInfoHelper`. This activity is one of the places still tied to the old holder.

The smallest correct move is to swap the import and point both call sites at `SdkInitManager.getInstance()`. Its `getConfig().getChannel()` and `clearPreferences(Context)` are probably the same shape, but I still need to confirm those signatures. I could keep `AppConfig` as a thin forwarder. That would leave two sources of truth, so I'd rather call the new owner directly. Nothing else in the activity changes. The other lines, the tap threshold, the follow-up boolean write and the toast all stay as they are.

One edge case is `getConfig()` returning null if the SDK hasn't finished initializing when the info screen opens. That needs a look at how `SdkInitManager` sets itself up. I should also check for any other `AppConfig` callers. A test should check two things. The channel line should match the value the SDK manager holds. The seventh tap, and not the sixth, should reset the count, then trigger the preference clear on the manager.